On the Home tab, switching away and back while the first load is still waiting for the network starts a second load. When the header loads from the cache offline and again on reconnect, its page count and dots pile up. Each tab should load once, and the header should keep one page and dot per track.

At present onVisibilityChanged in FragmentHome retries whenever adapter is null. A load that is still running has no adapter yet, so showing the tab again clears the flag and calls loadData a second time. FragmentRadio has the same flaw. The spinner is already visible for exactly as long as a load is in flight, so I also require that progressBar is not visible before retrying. That avoids adding a new in-flight flag. It should still retry after a failed load, provided that path hides the spinner, which I need to confirm.

The header-building code reuses listFragments, dotsLayout, the page-change listeners and handler callbacks from the previous pass and only adds to them. A cached load followed by a live one therefore doubles the pages and dots, stacks listeners and runs two auto-scrolls. Before rebuilding I clear all four. A test should check that the adapter stays the same after hiding and reshowing the tab during a load, and that after offline-then-reconnect the pager count equals the dot count equals the track count.